The steel pan loses food when more than one item is in its slot. If I put a stack of raw eggs (or bread, bacon, and so on) in the pan over a campfire, the whole stack becomes a single cooked item, and the rest of the stack is gone. Cooking should keep the count: three eggs in should give three cooked eggs out. This matters because players naturally cook in stacks, and silently deleting items feels like a bug and wastes resources. All four cooking recipes in the pan should behave the same way.

In each branch of the tick procedure, the pan builds a fresh ItemStack of the cooked result (cooked egg, toast, cooked bacon, and one vanilla item), forces its count to 1 with `m_41764_(1)`, and writes it into slot 0 with `m_5852_`. Whatever count the raw stack had is thrown away, so a stack of any size comes out as one cooked item. The cause is the hardcoded 1.

The simplest fix is to base the count on what is in slot 0 when the result is written: read `((Slot) _slots.get(0)).m_7993_().m_41613_()` and add one. The step just before each write probably takes one raw item out of the slot. So at that point the slot holds one less than the player put in, and adding one gives back the original count. I should check that this holds in all four branches, because otherwise the count drifts by one. I could instead copy the count before that step runs, but reading it at the point of writing keeps each branch a one-line change and leaves the surrounding procedure alone. If the raw stack was a single item, the slot probably reads as empty with count 0, and the result is 1, the same as today. The cooked item's own maximum stack size could differ from the raw one's; that still needs a look.

The steel pan test should place a stack of 3 eggs, tick once with no campfire and confirm the item is still a raw egg, then add the campfire, tick, and assert the slot reads exactly "3 random_shit:cooked_egg". That pins both the item and the count. The liquifyer tests and procedure are being changed alongside this, so their assertions need updating together with it.